The dialpad screen is broken. Its lifecycle methods carry short, unclear names such as a, d and r instead of the standard Fragment callbacks. As a result, setup, button wiring and the resume-time "add as contact" offer probably never run, and the class may not even build against the support library. Where the buttons are wired, the digits come out scrambled: each button types a digit that does not match its place on the keypad. The fragment should use the normal lifecycle callbacks, and each keypad button should type the digit it shows.

Right now DialpadFragment overrides methods named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and r(). It also calls i() and j() to reach the host activity and the resources. These names are unclear, and they don't line up with the support Fragment API the rest of the project is moving to. CallLogFragment, SmsLoader and MoreItemsClickListener are switching to getActivity(), getListView(), getLoaderManager(), isReset() and friends at the same time. With those signatures the @Override annotations probably fail to compile, or at best the framework never calls the methods. So I'm renaming them to onAttach, onCreate, onCreateView, onActivityCreated and onResume, and replacing i() with getActivity() and j() with getResources(). The class also uses R without importing it, so I need to import com.raltevan.R.

The second problem is in onActivityCreated. The button lookups are shifted. oneButton is bound to R.id.startVoice, twoButton to clickFour, and so on through nineButton to clickThree. A comment explains that the ids don't match their digits, so the listener assignment decides which digit each button types. That's backwards. The listeners are already named Digit1Listener through Digit9Listener, so the straightforward fix is to look up clickOne through clickNine for the matching variables. The listener lines stay as they are, and the misleading comment goes away. I'm not swapping the listeners around instead, because that would keep the odd id mapping and the startVoice reference on the dialpad. I need to confirm that R.id.clickNine actually exists in the dialpad layout, since nothing in this class referenced it before.

Some lookups I'm not touching. The star button still comes from R.id.TextView01 and the hash button from R.id.closeButton. Those names also look unrelated to their roles and deserve a separate look against the layout. The CaptureDialog in onResume still calls setContentView with the raw integer 2130903115 instead of a named layout. I'll keep that as is for now, but it's fragile and worth replacing once I find the matching layout resource.

In onResume the order matters. The number is copied into tmpNr before super.onResume() runs, and the contact lookup uses that copy. The emptiness check, however, reads this.number after the super call. I'm keeping both the order and the comment that explains it. The dialog only appears when demo mode is explicitly off (the preference defaults to true). It also requires a non-empty number and a contact name that is empty but not null. I'm leaving all of these conditions alone; only the accessor calls change. The preference-toggling method further down also just moves from i() and j() to getActivity() and getResources(), and its logic stays the same.

Beyond this file, the related classes need the same treatment. CallLogFragment implements LoaderManager.LoaderCallbacks<ArrayList>. SmsLoader extends AsyncTaskLoader<ArrayList> and drops its forwarding overrides. MoreItemsClickListener calls CallLogLoader.loadMore() instead of loadMore2(), so CallLogLoader has to expose that name. I also need to grep for any remaining callers of the old short names on fragments or loaders.

A test should pin down the keypad mapping first. Clicking the button with id clickN should append digit N to the number input for every N from one to nine, and zero should append 0. It should also check that onActivityCreated actually runs when the fragment is attached, meaning the listeners are set. Finally, with demo mode off and a leftover number that has no contact name, resuming the fragment should show the add-contact dialog with the dialog_add_contact label.